The restart save is looked up as a bare "restart.sav" in the working directory, while other game files are moving under fixed paths. The continue option's restart check and the restart load should use one shared location, so they find the same file no matter where the game is launched from.

Today ContinueModeInfo builds an FSFile from the literal "restart.sav" to check whether it exists and read its lastModified time. When the restart save wins over the others, it also stores that same literal in m_sFileName with _MODE_RESTART. MenuSaveLoad and MainMenuModule.LoadRestart repeat the same hardcoded name. So the file is resolved against the current working directory, and each caller carries its own copy of the path. Moving the file means hunting down every copy, and a missed one would check for one file and load another.

I'll route every caller through SGController.GetRestartFilePath() rather than swapping in a new literal. That keeps the existence check, the timestamp and the loaded file name tied to one definition. Both spots in ContinueModeInfo have to change together. The other callers probably need a review for any remaining literal. A test should pin down that when a restart file exists at the returned path, continue mode reports _MODE_RESTART with exactly that path.